On the registration screen, typing a 15-character ID number whose last character (the sex position) is a letter, such as one ending in "X", breaks the screen when the layout shifts, for example when the keyboard opens. It should not crash. The gender the user tapped should be kept and sent with the registration.

Right now, once the ID field holds 15 or 18 characters, `getGenderFromIdCard` reads the sex character. That is the second-to-last character for 18 and the last for 15. It passes that character straight to `Integer.parseInt`, so a letter throws `NumberFormatException`. The caller already skips the update when the result is 0, but its comment says this never happens. That guard is the natural place for the case to land. I could wrap the parse in a try/catch, or check the input in the caller. A leading `Character.isDigit` check on the same position, returning 0 on failure, is simpler. It keeps the method total and fits the guard that already exists. Both comments need to describe the 0 result.

The test should tap male and type "11010549123100X". It should then shrink the display to half the decor height and fire a global layout. I probably need that step because the gender update runs from the layout listener. It should then submit and expect the known-number toast. The login body must still carry "gender":1.